The Umeng push device token is kept in a static field on App named `channel`. That name reads like the build channel, which sits right next to it in `utmSource`. The field should be named for what it holds. The register callback's parameters and failure log should also say what they carry, so logs and code are no longer misleading.

Right now `PushRegisterCallback.onSuccess(String s)` logs the token and stores it in `App.channel`, then calls `PushHelper.bindAccount()`. The field's own doc comment already says it is the push device token. `onFailure(String s, String s1)` logs "s:" and "s1:", which tells a reader nothing about which value is the error code and which is the message. The only cause here is naming. I rename the field to `deviceToken` instead of leaving it alone and adding a comment, because the comment already exists and still didn't stop the confusion with `utmSource`. Behaviour is unchanged: the same value is stored and then bound.

Since this is a public static field, every reader and writer has to move together. That covers `PushHelper.bindAccount` (both the emptiness check and `report`), the back-door debug screen, and the tests that set or clear it: PushRegisterCallbackTest, PushReceiverTest, SettingActivityTest and LoginInActivityTest. I'll grep for any remaining `App.channel` uses. The existing test still pins that `onSuccess` stores the token and reports it to the server.